The grouped-listings screen is opened from several places: the home screen, the listings list and the listing detail. Each caller passes a bare 1 or 2 to say whether listings are grouped by tipologia or by comune. The receiving activity checks those same bare numbers. The only explanation is a comment in one caller, so it is easy to send the wrong number or misread a switch. Give the two grouping choices shared, named values that every sender and the receiver use. Behaviour must stay exactly the same.

Right now ListaAnnunciRaggruppataPerCategoria decides everything from an int called scelta, which comes in as an intent extra. In the worker thread, 1 picks url_lista_annunci_per_tipologie and 2 picks url_lista_annunci_per_comune. On the UI thread, a switch on the same literals fills the list. In the item click handler, 1 sends the id parsed as an int under "id_tipologia" and 2 sends the raw string under "stringa_id_comune". In the options menu, each grouping offers the other one, and the menu handlers restart this activity with a literal 1 or 2. ListaAnnunci and DettaglioAnnuncio do the same. The only place the mapping is written down is a comment in ListaAnnunci saying that 2 means comune and 1 means tipologia.

Nothing is broken today, but the meaning lives in too many separate places. If a sender and the receiver ever disagree, the screen quietly loads the other endpoint or puts the wrong extra type on the detail intent. Nothing would flag it. I want one definition that every side refers to by name.

I'll put two constants, SCELTA_TIPOLOGIA and SCELTA_COMUNE, on Home. Home already holds the START_LOAD, ABORT_LOAD and FINISH_LOAD message codes as static final ints, and it is the entry point that probably starts this activity first. An enum might look tidier, but scelta travels as an int extra and is used directly in switch statements, so I'd have to convert it on both ends. Plain static final ints keep the extra exactly as it is. They are also compile-time constants, which a case label in a switch requires. They must be reachable from the other activities, which are probably in the same package as Home; I still need to check that.

The values have to stay 1 for tipologia and 2 for comune. Any code path I don't touch, and the default the receiver uses when reading the extra, then behave exactly as before. The menu switch has one more catch: it mixes the scelta cases with R.id.menu_ric_com and the tipologia menu id as case labels. The new constants must not collide with those resource ids, or the build fails on duplicate labels. Small values like 1 and 2 sit far from generated id values, so keeping them also avoids that.

Everything else has to change in the same pass. That means every putExtra("scelta", ...) in this activity's menu handlers, the two in ListaAnnunci and the two in DettaglioAnnuncio. The explanatory comment in ListaAnnunci can go, because the names now say what it said. Home's own launch of this activity probably passes a literal too, and I need to check it. Where scelta is read in onCreate, the extra key itself stays "scelta". Home is also getting the same treatment for FINISH_LOAD in place of a bare 0, so the literal-to-name cleanup is consistent there.

A test should fix SCELTA_TIPOLOGIA at 1 and SCELTA_COMUNE at 2, and check that they differ from each other and from the menu ids. For each value, starting the activity should request the matching URL. Clicking an item should put the matching extra on the intent: an int under "id_tipologia", or a string under "stringa_id_comune". The menu should offer the opposite grouping, and choosing it should relaunch this activity with the other constant.